The restart lambdas in the my-page profile screen use opaque type and helper names in place of the standard Compose types, such as the Composer, the Modifier and the changed-flags helper. They also call components by vague names. The lambdas should use the real Compose runtime and UI types, and should call the profile-prefixed component names, so the code can be read and checked against the components they restart.

ProfileModifierUpdater is the restart lambda for the icon-and-text row. It stores a modifier and a changed mask. Its bridging invoke casts the first argument to the composer type, then calls ProfileComponents.IconTextRow with the modifier, the composer, and the stored mask with bit 1 set, run through S0_2.a. It ignores the changed value it is given. The types k_2 and d_2, and the helper S0_2.a, are unclear names. From how they are used, they are probably Composer, Modifier and updateChangedFlags. I switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and I call ProfileComponents.ProfileIconTextRow.

The renamed component must keep the same parameter order: modifier, composer, mask. This lambda passes no default-flags argument. The sibling updaters change in the same pass, and some of them now forward an extra trailing 0. I need to check that each updater's argument list matches its target's signature. A test should show that a recomposition triggered through this lambda reaches ProfileIconTextRow with the captured modifier, and with the mask passed through updateChangedFlags with bit 1 set.